When someone arrives from an external app at the external-login screen and the first attempt asks for a phone verification code, they usually leave the app to read the SMS and then come back. Returning to the screen should not disturb that state. No fresh login request should go out on return. The code field should still be showing, and tapping login should send the code and finish. Today the back-and-forth is not covered, and the screen may not hold up to it. Users must not be bounced out of the code step or trigger duplicate requests just by switching apps.

The test helper `openInPhoneMode` builds `LoginFromExternalActivity` with the uname, idcard and phone extras. It calls `setup()` and waits until `ll_code` becomes visible, which means the first request to `PATH` asked for a code. Today it returns only the activity, so a test cannot drive lifecycle events afterwards. The existing test types "1234", clicks `btn_login`, waits for `isFinishing`, and expects exactly two hits on `PATH`. Nothing covers the user leaving to read the code. If the activity starts its external login from a resume callback, which I suspect and still need to check, then coming back would send another request. That request could flip the screen out of phone mode or wipe the typed code.

I want the helper to hand back the `ActivityController` rather than the bare activity, so tests can call `pause().resume()`. Returning the controller is cleaner than keeping a second builder around. Tests that do not care about the lifecycle just call `.get()`, as `nothingIsSentWhileTheAgreementTickIsOff` will. Inside the helper, the idle condition has to read through `controller.get()`. If the activity code does re-request on resume, the real fix lives there. The first request probably should run only once, on creation, or be guarded so a resume in code mode does nothing.

The test should pin down several things. After typing the code and cycling pause and resume, one idle pass runs via `idleUntil(() -> true, 0)`. The server count for `PATH` is still 1, so nothing extra went out. The code the user typed then survives, because the click still produces exactly two requests and the activity finishes. That ordering also shows the screen stayed in phone mode. The agreement-tick test keeps its current behaviour, adjusted only to unwrap the controller.